The Diagnoses model keeps the diagnosis's knowledge-window link in a field and accessors named as if they held a name, not a URL. This misleads anyone reading the parser or the adapter. The naming should say plainly that the value is a URL.

The Diagnoses class has a knowledgeWindowName field with getKnowledgeWindowName and setKnowledgeWindowName. What it holds, though, is the knowledge_window_url tag that SymptomsCheckerParser reads. The parser has to carry a comment explaining that the URL goes in through setKnowledgeWindowName. DiagnosesAdapter passes the getter's result to Uri.parse and opens it with ACTION_VIEW. So the value is plainly a URL, and the name is just wrong. I'll rename the field and both accessors to knowledgeWindowUrl. I won't keep the old methods around as deprecated aliases, because the only callers I know of are the parser and the adapter, and I can update both together.

Once the names say what the value is, the parser comment is redundant and I'll drop it. The rename doesn't change behaviour. I still need to search for any other callers of the old accessors, and for reflection or serialization that relies on the field name. A quick parse test should check that knowledge_window_url ends up as getKnowledgeWindowUrl.